The adapter in SelectStringActivity carries some needless verbosity. Its view holder creation spells out fully qualified nested class names, and getItem stores the result in a temporary before returning it. Tidying this makes the code easier to read and quiets IDE lint warnings, with no change in behaviour.

In onCreateViewHolder, SelectOneAdapter picks a layout by viewType. It inflates the empty, offline or item layout, sets a tag and returns an EmptyViewHolder, OfflineViewHolder or ViewHolder. Each constructor call is written as SelectStringActivity.SelectOneAdapter.X, even though the code already sits inside SelectOneAdapter, where the simple names resolve to the same nested classes. The qualification is redundant. getItem also assigns stringList.get(position) to a local called text only to return it right away.

I'll use the simple class names and return the list lookup directly. One thing to check is that no other class named ViewHolder is imported or declared in a way that would shadow the nested one. I don't expect a clash, but I'll confirm before dropping the qualifier. No callers change. Existing tests should still pass: each view type should yield the same holder class, the view tags should stay "empty", "offline" and "item", and getItem should return the right string.